Text-format strings containing non-ASCII characters do not survive a round trip. Writing "clé ünïcödé €" and reading it back fails: the reader stops early inside the string or runs short of data. Text serialization must handle any Unicode string, and values written by the writer must read back exactly, including when the reader skips elements that contain such strings.

`TextReader` works on a `byte[]` holding UTF-8. When it scans string content it stops at `"`, `~`, or any byte below `' '`. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is 0x80 or higher and reads as negative. The check `data[pos] < ' '` is therefore true for those bytes, and the string ends at the first accented letter. This happens in the read loops and in the buffered copy loop alike. Separately, the `String` constructor gives `StringSource` a length of `text.length()`, which counts chars, not encoded bytes. Any non-ASCII input is cut off before its end.

I will mask each byte with `& 0xFF` in all three comparisons. Masking keeps the existing control-character stop and lets high bytes through; changing the source to a char array would touch much more. The source length must be the UTF-8 array's own length. The loop that casts bytes to `char` into `buffer` still needs a look, to confirm that the string is decoded as UTF-8 afterwards. The writer's string rendering is changing alongside this. A test should round-trip accented and euro-sign strings and an empty string. It should also skip an element holding "é" and check that the read position stays correct afterwards.